The about, settings and "me" screens need to read the shared card contents of ComposableSingletons (the about page's four information cards, the logout row, the data sources card and the backend card) under names that say what each one is. Today only the terse lambda fields exist, so those screens' code is hard to follow.

ComposableSingletons builds its section lambdas in static initializers and stores them in fields such as disclaimerLambda, introLambda, versionLambda and boardLambda, plus logoutLambda, listLambda and apiLambda. The about page code in BoardUiUtils, and the new InfoSection page, already render the four cards by passing officialRelationContent, whatIsContent, versionContent and dataSourceContent to StatsRenderer.renderCard. The settings and "me" screens probably read the other three the same way. None of these names exist yet, so I add seven public static final a_2 fields that alias the existing lambdas, one for each.

I don't rename the old fields, because other code probably still reads them. Aliasing keeps a single instance per section, so both names refer to the same object. Initialization order matters. The aliases have to be assigned in a static block placed after the blocks that build the lambdas, or they would capture null. A test should check that each new field is non-null and identical to its source lambda.